The goods list adapter in the mall no longer compiles against the updated shared adapter and resource libraries. The recycler base class and view holder have renamed their bind and view-setup hooks. The item click dispatcher has moved to a different accessor. The resource helper for colours and strings now lives in another package. GoodsListAdapter needs to build against these APIs while keeping its current behaviour: the coloured owned/limit count, the receive-or-synthesis label, and click events reaching the screen's listeners. Other adapters are being moved to the same APIs at the same time.

GoodsListAdapter extends BaseRecyclerAdapter<GoodsInfoModel> and overrides three library hooks. The first is an empty onBindViewHolder. The second is bindViews in its view holder, which looks up the background, quality and favourite views and the rest. The third is a click listener that sends clicks through getRecyclerAdapter().getItemEventDispatcher().dispatchClick(v, goods, position). For resources it uses ResourceHelper from com.misano.library.utils.res. It calls getColor for color_goods_has_card_count, which colours the owned number in the "3/10" text, and getString to choose mall_goods_receive or mall_goods_synthesis depending on canReceive(). The library now expects onBindItemViewHolder, initViews, getCallbackHolder() and cn.lanlelin.quicklibrary.base.resource.ResourceUtils. The old names either fail to resolve or no longer override anything.

The fix is a rename and nothing more. I rename the two overrides to onBindItemViewHolder and initViews and keep their bodies. I change the click path to getCallbackHolder().dispatchClick with the same arguments. I swap ResourceHelper for ResourceUtils and keep the same getColor and getString calls. I could add a local helper or compatibility shim to hide the differences, but every other adapter in this migration edits its call sites directly: ExchangeRecordAdapter, FeedbackImageAdapter, DebrisPoolAdapter, GoodsCategoryAdapter, InviteFriendAdapter and ExchangeCategoryAdapter. A shim here would be the odd one out. The other com.misano.library imports, BaseRecyclerAdapter, BaseRecyclerViewHolder and XMAutoHeightImageView, stay as they are in this file.

One risk is silent. If the base class still has a method called bindViews and the @Override annotation were missing, the old method could compile and never be called. The views would stay null until the first bind crashed. The @Override annotations on the renamed methods guard against this. I still need to check that initViews runs before the bind that uses those views. I also need to confirm that ResourceUtils.getColor resolves a colour resource ID the same way ResourceHelper did, so the span colour does not change. Other files that use ResourceHelper or getItemEventDispatcher probably need the same edits, and the screen that listens for goods clicks should be checked through the callback holder.

To test, the adapter should compile and a rendered goods row should show: the owned count in color_goods_has_card_count with the limit uncoloured, the receive label when canReceive() is true and the synthesis label when it is false, and a tap that delivers the right goods item and position to the registered listener.